The date picker's wheel setup is hard to read and maintain because the wheel widget and its numeric adapter are used through single-letter names like `a` and `b`. One overloaded `a` sets the adapter, the label and the selected position. I want the picker to call the wheel library through descriptive names, with the same wheel ranges, labels and initial selections.

Right now the picker builds three wheels from today's calendar. The year wheel runs from 2004 to 2040, is labelled 年, and is positioned at year minus 2004. The month wheel runs from 1 to 12, formatted `%02d`, labelled 月, and is positioned at the zero-based `Calendar.MONTH`. The day wheel always has 31 entries, labelled 日, and is positioned at day minus 1. All of that goes through `a(...)`, which means three different things depending on the argument type, and through the adapter class `b`. I'll switch to `setAdapter`, `setLabel`, `setCurrentItem` and `NumericWheelAdapter` and keep the arguments and call order exactly as they are, so behaviour doesn't change.

This only works if the widget library exposes those names, so every other caller has to move in step. That includes the click listener that reads `b()` and `a().a(...)`, which become `getCurrentItem()` and `getAdapter().getItem(...)`, and the change listeners implementing `c`. A test should check that after init the year wheel sits at year−2004, the month at `Calendar.MONTH`, and the day at day−1. It should also check the adapter bounds and the three labels.